The download callbacks are named after the wrong kinds of data. When categories finish loading, the listener hears about "tags"; locations arrive through the "appointments" callback; tags through "locations"; and appointment data through "categories". The right data still lands in the right place, but anyone reading or extending the listener is misled, and it is easy to wire a new consumer to the wrong event. Each callback should carry the name of the data it actually delivers.

Today each download task hands its result to a `DownloadCoordinator` callback whose name does not match the payload. `CategoriesTask` calls `onTags`, whose body clears `categoriesPending` and calls `store.setCategories`. `LocationsTask` calls `onAppointments`, which stores locations. `TagsTask` calls `onLocations`, which stores tags. `DataTask` calls `onCategories`, which clears `dataPending` and saves the appointment list. The behaviour is correct end to end only because the naming is wrong in matching ways on both sides. The `onPostExecute` parameters are all called `appointments`, and the locals in `startCategoriesLoad` and `startImpressumLoad` (`exTagsTask`, `exImpressumTask`) add to the confusion.

I rename on both sides rather than re-pointing the tasks at the currently named methods. Re-pointing would keep the misleading method bodies, where `onTags` fills categories. The coordinator's method bodies stay where they are; only the names above them change. Each task then calls the method named for its payload, with a matching parameter name. The locals become `categoriesTask` and `impressumTask`.

The set of four method names on `ChangeListener` stays the same, so the compiler will not flag a half-done rename. A caller left on an old name would still compile and silently route data into the wrong store. Both files must change together. Any other `ChangeListener` implementer or caller probably needs the same review. A test should feed each task's `onPostExecute` a known list and check that the matching store setter receives it and that the matching pending flag is cleared.